In the free-apply reason screen, some variable names say the wrong thing. The image-viewer listener calls its argument `isSelect`, but it holds an index. The order-detail callback calls its bean `agreeRefundResponse`, but it is a free order detail. Rename both so they match their contents. Behaviour must not change.

In `FreeApplyReasonActivity`, the listener passed to `Mango.setImageSelectListener` names its parameter `isSelect`. That reads like a boolean, yet the value is only concatenated into a log line, "select: " plus the value. The same listener in other screens names it `position1`, which suggests it is the selected image's position. I'll call it `index`, the same name I'm giving the matching listeners in `RefundReasonActivity` and `OrderDetailsActivity`, so all three screens agree. The `JavaObserver<FreeOrderDetailBean>` `onSuccess` parameter is called `agreeRefundResponse`. That name reads like a refund response. The object is logged as JSON, stored in `washCarOrderBean`, and then `setData()` runs. `freeOrderDetail` says what it is.

These are local renames only. The log text, the assignment, and the call order stay the same. I need every use inside the `onSuccess` body updated so nothing still points at the old name; the compiler will catch any I miss. No new test is needed. The existing build and a check that the screen still loads and shows order data are enough.